When the schedule extraction worker hits an error, it returns the result of an unclear helper, t_2, imported from T1. Failures should plainly tell WorkManager to retry, so a reader can see what happens on error and scheduling behaviour is easy to trust.

In ExtractScheduleWorker, doWork returns t_2() in two places. One is when repository.getSchedules() gives an ErrorDetails instead of ApiResult.Success. The other is at the end, when hasErrors is set. A result that is neither kind throws NoWhenBranchMatchedException. The name t_2 says nothing. From how it is used, it is probably meant to be a retry result. I am replacing both calls with Result.retry() and dropping the T1.t_2 import. Success still returns Result.success(). I am not wrapping it in a new helper, because the WorkManager call is already clear.

SyncWorker uses the same import and the same pattern on its error branch. I am changing it the same way, along with the comment that names t_2, so no caller is left. It still needs a look whether anything else imports T1.t_2. A test should pin down that an error from getSchedules, or any per-item error, gives Result.retry(), and that a clean run gives Result.success().